The recording playback screen no longer builds against the renamed monitoring and login APIs it depends on. It still reads the selected recording through its old field and time-part getters, identifies the device through a getter that is being replaced, and implements the login callback with the old method names and old contact type. The playback screen should build and behave as before: play the selected segment after login, pause, resume, change speed, seek to the dragged position and stop when hidden or stopped. Until it builds, the whole app fails to compile.

Right now RecordFragment reaches into MonitoringActivity in two ways. It reads the chosen segment from MonitoringActivity.recordInfo, splitting its bounds with getStartTimeParts and getEndTimeParts into startTimeParts and endTimeParts, which are logged with Arrays.toString and later passed to seekTo. It also passes MonitoringActivity.device.getChannel() to every PlaybackManager call: startPlayback, pause, resume, fastForward, slowDown, stop and seekTo. In onStart it logs in through HikvisionLoginManager with an anonymous LoginCallback whose methods are onLoginSucceeded, onContact(Contact) and onLoginFailed, and it checks getChannel()==1 to decide whether to advance the progress bar.

The shared names have moved. The record is now probably exposed as recordEntry with getStartTime and getEndTime, the device selector is read through getType(), and the login callback uses the same success and failure shape as the other result interfaces: onSuccess(), onSuccess(ContactInfo) and onFailure(). Contact now extends ContactInfo, and MonitoringControlFragment already implements onSuccess(ContactInfo) in place of onContactSelected(Contact), so this fragment is one of the places still using the old names.

I am not redesigning anything. I am renaming calls in place. I could add a small helper in the fragment that holds the device selector, since the same expression repeats about a dozen times. But every other use in the project probably reads the static field inline, and a pure rename is easier to review. The handler's message 5 path, the pause and resume toggle driven by pauseCount, the volumeToggle path that alternates between fastForward and slowDown, and the seek listener all keep their logic. Only the names they pass change.

The callback needs some care. Two overloads called onSuccess sit in one anonymous class, one without arguments and one taking ContactInfo. Java resolves these by signature, so the no-argument success still posts message 5, the contact overload still does nothing, and onFailure stays empty as onLoginFailed was. Because Contact is a subclass of ContactInfo, the login manager can still hand over a Contact. I also need to confirm that getStartTime and getEndTime return the same array type that startTimeParts and endTimeParts are declared as, since Arrays.toString and seekTo rely on it. The getType()==1 check in onStart and every PlaybackManager call assume getType() carries the value getChannel() used to carry. That is probably the intent of the rename, but I will check the device class and PlaybackManager's parameters before relying on it.

Other places probably need the same edits: anything else that reads recordInfo, calls getChannel on the device, or implements LoginCallback with the old names. The class comment mentions MonitoringActivity.recordInfo, so I will update it to recordEntry so it does not point at a name that no longer exists.

A test should open the fragment with a recordEntry and a device set, fire the login success and check that startPlayback gets recordEntry and the device's getType() value. It should then tap play twice to check that pause and resume go out with that same value, and release the seek bar to check that seekTo gets the progress plus the start and end arrays from getStartTime and getEndTime. Hiding the fragment should call stop with that value. Login failure should start no playback.